The web timecard screen does not open the signed-in user's own timecard. It loads the bare server address instead of the user's embedded timecard page. It should open that page signed in, hand it the user's context as the page starts, and still send timecard PDF downloads to the download manager.

Today createTimecardWebView builds the WebView inline. It turns on JavaScript and DOM storage, attaches TimecardWebViewClient with the user context and TimecardDownloadListener, and then calls loadUrl on ApiRequest.SERVER_TARGET alone. That last call is the gap: the crew lead lands on the server root, not on their timecard page. The expected page is the per-user timecard report with embedded=true, loaded with the token cookie set. I'd rather not grow more setup inside this fragment. Instead I'll hand construction to ScreenActionLambda, passing 23, the fragment and userContext, and cast the result to WebView. I'm not sure what the 23 selects; I take it to name the timecard action, and that needs a look. The builder probably owns the settings, cookie and URL now, so the SetJavaScriptEnabled suppression leaves this file.

The cast to WebView has to hold, so I need to check the builder really returns one for this action. A test should drive the real flow with the mobile-webview-timecard flag on and open the Timecard page. It should wait for the view model's user context, then assert the last loaded URL is the user's embedded timecard page and that the cookie carries TOKEN=. It should fire onPageStarted and check the evaluated JavaScript mentions user_context. Finally it should start a PDF download and confirm the DownloadManager request points at that PDF's URL.